Screens pick the mutation policy for their remembered state from different places. Some use a structural-equality policy from one package, some from another. Every screen should use one shared policy, so that state equality behaves the same everywhere and screens stay easy to maintain.

In MfaScreenKt, the remembered userInfo state is created with StateFactory.mutableStateOf(null, policy), where policy is StructuralEqualityPolicy.INSTANCE imported from the compose package. Other screens take the same policy from compose, and some from runtime. EditJobScreenKt, AddNewJobScreenKt and PickListScreenKt3 take it from runtime. WarehouseAnalyticsScreen uses a fully qualified compose name. So the choice of equality for remembered state is spread over two packages. I want one shared policy, EqualityPolicy.INSTANCE in compose, used by every screen.

I could just settle on one of the two existing StructuralEqualityPolicy classes. Pointing every screen at a single named policy is clearer, though, and makes any later change a one-line edit. For MfaScreenKt this means dropping the old import, adding compose.EqualityPolicy, and swapping the INSTANCE reference. The rest stays as it is: the remember-once group and the null starting value.

Other screens need the same edit. Whether they still need the old StructuralEqualityPolicy classes needs a check. A test should pin down two things. First, the remembered state is created only once. Second, writing an equal value does not count as a change, assuming EqualityPolicy compares structurally. That assumption also needs a check.